The content stream screen looks up its dimensions by raw integer resource IDs, such as the header image height, top margins, banner slide distance, grid top margins and minimum height. These numbers mean nothing to a reader. They can also silently point at the wrong value or fail if resource IDs are renumbered when resources are added. Both the legacy and fragment peers need to refer to each of these dimensions by a meaningful resource name. The same dimension must keep the same name wherever it is used, so that every layout value stays exactly as it is today.

Today the legacy peer calls getDimensionPixelSize with bare integers in several places. The calls are in updateHeaderImage, showTopBanner, the per-state header margin switch, the top banner removal animation, the minimum-height switch, and the two grid layout branches that call setGridTopMargin. Nothing in these literals tells me which dimension is meant. They are also tied to whatever numbering the resource build produces, so adding or reordering dimens could quietly make one of these calls read a different size. The fix is to refer to each dimension through R.dimen. The code already does this for views and layouts with R.id and R.layout, and it sits right next to these calls.

I could pull the literals into local constants with descriptive names, but that would still hard-code the numbers and keep the same fragility. Going through R.dimen lets the resource system resolve the ID, and the name travels with the resource. So I give each distinct literal one resource name and use it everywhere that literal appears.

Consistency is the main edge case. In updateHeaderImage the same dimension is read twice. The first read is compared against the current layout height as a "done" marker, and the second read sets that height after decoding. If the two reads used different names, the marker would never match and the bitmap would be decoded on every call. Both reads must therefore use content_stream_require_resources_2. The same applies to the banner distance. showTopBanner starts the banner at the sum of two dimensions, and the removal path slides it back up by that same sum. Both places need content_stream_distance_2 plus content_stream_distance, or the slide-out would no longer mirror the slide-in. The header top margin for state 2 and for the default state are different dimensions, so they get separate names: content_stream_image_top_margin_2 and content_stream_image_top_margin. The stream view's top margin in state 2 gets its own name as well.

setGridTopMargin differs from the other calls. It receives a resource ID rather than a pixel size, so I pass the R.dimen reference itself and not a resolved value. The two branches currently pass two different literals, and I keep them distinct as content_stream_grid_top_margin_2 and content_stream_grid_top_margin. The minimum-height case and the shrinking-params bottom margin in showTopBanner also get their own names.

The fragment peer uses many of the same numbers for the same purposes. These are the header top margins, the stream top margin, the banner removal distance and the grid top margins. Those calls must move to the identical R.dimen names so the two peers keep agreeing. Other screens have similar bare dimension lookups that are worth converting at the same time: the suggestion-list elevation used by two card binders, the scroller offsets, the grid padding, a notification margin and a button elevation. The dimens resource file needs entries for every new name, with values that match what each old ID resolved to. I still need to confirm that file before relying on it.

A test should pin down that each named dimension resolves to the same pixel size the code used before. It should show that updateHeaderImage decodes once and then does nothing on repeat calls. It should also check that the banner's removal translation equals its show distance, and that the grid top margins in the two layout branches keep their current values.